The profiler's XML output says nothing about the clock resolution its timings were measured with, so a reader cannot tell whether the numbers are milliseconds or microseconds. When the native high-resolution timer library is missing, the run should still finish in milliseconds, warn about it, and state the unit in the report. The report should name the unit used in both cases.

Today the CommandLineStarterTest XML-format check only looks at the root tag, the processor attribute and a single average element. Nothing pins down which time unit the profile root reports. I want the saxon run, where the native library is on java.library.path, to report a time-unit of "6". The test that loses the library needs a second run where java.library.path points somewhere the library cannot be found. The run helper currently reads the system property inline, and its fields and the XML/XSL constants are package-private. So I make run, exitCode, err and the path constants public and move the path into a public, overridable libraryPath field. A test in another package can then reuse the same child-process launcher instead of copying it.

That test lives in the hirestime package. It sets libraryPath to an empty temporary folder, calls dir.create() and dir.delete() itself because the JUnit rule is not active there, and expects exit code 0, time-unit "3", and a stderr warning that the resolution is milliseconds. The starter's rule-managed dir has to stay public for this to work.